Turning the phone while a question video of 语法视频 is open breaks the question screen. The turned screen should ask 是否继续学习 again, show no 出错了, and open the questions when 继续 is tapped. Today the pages the system recreates on rotation have none of the data they were built with.

VideoFillFragment gets its fields, such as pId, from getInstance. When the system recreates it after a configuration change, those fields are null. onCreateView still binds views, registers with EventBus and starts loading using the null pId. onDestroyView then unbinds, saves and unregisters as if everything were set up. VideoQuestionActivity adds its own new page anyway, so the recreated one has no reason to do any of this. I will guard both methods on pId being null: return the bare inflated view, and skip teardown on destroy, since nothing was bound or registered. Trying to restore the fields from saved state would be more work and would duplicate the page the activity already adds.

The sibling fragments need the same guard: VideoChoiceFragment, VideoReviseErrorFragment, and the child pages keyed on questionFillEntity or child. VideoReviseErrorChildFragment's onResume also touches views, so it needs the same check. The test rotates to landscape and then asserts three things: 是否继续学习 shows with no running calls, the latest toast is not 出错了, and 继续 shows "I ___ Tom." in the pager.